The fragment resume observer in app.allenor is typed against short, unclear names (w_2, y_2, p_2) and calls members such as fragment.n0.b(this) and findNavController(...).k(). These do not read as the public AndroidX lifecycle and navigation APIs, and the code is hard to follow and maintain. The observer should plug into the standard Lifecycle event model and use the ordinary navigation call. Its behaviour must not change: on the first ON_RESUME it unregisters itself, then either pops the back stack, opens the downloaded preview, or navigates to the customer screen, depending on its kind.

Right now FragmentResumeObserver implements w_2 and overrides a(y_2, p_2). Every kind ignores all events except p_2.ON_RESUME. On that event it first calls fragment.n0.b(this) and only then runs its action inside a try block. Kinds 0 and 2 check fragment.adShowing. When it is set they call findNavController(fragment).k(), and otherwise they call fragment.openPreview(fragment.lastPath). Kind 1 calls AlleNorFragment.navigateToCustomer(fragment). The default kind opens path rather than lastPath. From how they are used, w_2 is probably the event-observer interface, y_2 the owner, p_2 the event enum, n0 the fragment's lifecycle with b as remove, and k() a pop of the back stack. Still, none of these names says what it is.

I'm mapping each one onto the public type it stands for. The class will implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). The event checks compare against Lifecycle.Event.ON_RESUME. Self-removal goes through fragment.getLifecycle().removeObserver(this) instead of reaching into a field. The nav call becomes popBackStack(). I could keep the field access and only rename the types, but getLifecycle() is the supported accessor, and it is the same call the new FragmentCallback uses. So it makes sense for every resume observer to unregister the same way. The other observers are moving to public types in this same pass. AdLifecycleObserver becomes a LifecycleEventObserver on the Google Mobile Ads AdView, DismissObserver is new, and AppOpenAdManager now registers with ProcessLifecycleOwner. Whatever builds FragmentResumeObserver and adds it to a lifecycle still needs a look, to confirm it registers on the same lifecycle that getLifecycle() returns. If that registration also goes through n0, it should probably move too.

The order of the work matters. The class comment promises that the removal call always runs before the action, and I keep that order in every branch. Removing an observer from inside its own callback is allowed during LifecycleRegistry dispatch, so self-removal on ON_RESUME is fine. Because the observer removes itself, a later resume won't open the preview a second time or pop twice. The try blocks stay as they are, so a failing navigation is still swallowed rather than crashing the resume. Kinds 0 and 2 keep identical bodies, and the comments about adShowing and lastPath still hold.

A test should attach each kind to a fragment lifecycle and drive it through the states. It should check that events other than ON_RESUME do nothing. On the first ON_RESUME the observer should be removed and its action should run exactly once. For kinds 0 and 2, adShowing true should pop the back stack and false should open lastPath. Kind 1 should reach navigateToCustomer. A second resume should trigger nothing.